The time-window check in DeviceActions is hard to read and easy to misread. Its end-of-window parameter is called `smallTime`, and its locals are `d1`, `d2`, `d3` and `x`. Nothing says which date is the start, which is the current time and which is the end. Please make the names say what each value is, so the overnight-window logic can be followed and reviewed with confidence. Behaviour should stay exactly the same.

`isTimeInRange` parses three "HH:mm" strings into Calendars. If the end string sorts before the start string, it treats the window as crossing midnight. It then pushes the end forward a day, and pushes the current time forward too when the current time is before the start. The window is inclusive at the start and exclusive at the end. The logic works, but the second parameter is named `smallTime` while the comment and the rest of the method treat it as the end of the window. The parsed dates `d1`, `d2` and `d3` are also not in parameter order: `d2` is the current time and `d3` is the end. That makes the midnight branch confusing to check.

I plan a pure rename: `smallTime` becomes `endTime`, the dates become `startDate`, `currentDate` and `endDate`, and `x` becomes `current`. I'm deliberately not restructuring, for example into minute-of-day arithmetic, because this is about readability and any change to the comparisons would risk the overnight and equal-bounds behaviour. The method is private and takes its arguments by position, so renaming the parameter shouldn't affect callers. I'll still recompile to be sure. The doc comment and the inline comments already talk about start and end, so they stay as they are. Existing tests, or new ones if missing, should cover these cases:
- 23:30 and 01:00 inside 22:00–06:00
- a start-boundary hit returning true
- an end-boundary hit returning false
- equal start and end giving an empty window
- an empty string throwing ParseException